The binding for the tool "user" screen does not build, because it refers to its view-model field by a name that probably doesn't match what its binding base class declares. That keeps the user page out of the app. It should compile and bind its view model like the other tool screens.

Right now `setViewModel` stores the incoming model in `this.mViewModel`, sets the 0x8 dirty bit and requests a rebind. `executeBindings` then copies `this.mViewModel` into a local called `viewModel` and reads the title, subtitle and content LiveData from it. The sibling bindings for water detail and change drink are moving away from the `m` prefix to plain names like `viewModel`, `proxyClick` and `fragment`. So the field this class is meant to use is probably the base class's `viewModel`, and `mViewModel` is left dangling. I'll rename both uses instead of adding an `mViewModel` field to the base class, so the user binding matches the other screens.

One edge case is that the local in `executeBindings` is also called `viewModel`. The read has to stay qualified as `this.viewModel`. Otherwise the local would be initialised from itself and fail to compile. A test should call `setViewModel` with a model and run pending bindings. It should check that the title, subtitle and content come from that model, and that a second model set later replaces it.